The AB test trace IDs debug screen sets view visibility and text typeface with bare integer literals (0, 8, 1, 0). Comments are the only place that explains what those numbers mean. That is hard to read and easy to get wrong. Use the framework's named values so intent is clear from the code itself. The screen's behaviour must not change.

Right now the network callback's error path calls errorView.setVisibility(0) and progressBar.setVisibility(8). The success path also hides progressBar with 8. In the list adapter's getView, the "+ Add ID..." row gets setTypeface(null, 1), and every other row gets setTypeface(null, 0). Comments next to these calls say what the numbers stand for: 0 is VISIBLE, 8 is GONE, 1 is bold, 0 is normal. The code works, but a reader has to trust the comments, and 0 means something different in the two places it appears.

I'll swap the numbers for View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL. These constants have the same values, so behaviour stays identical. That makes this a readability change with nothing new to test beyond a quick look: the error text should still appear with the spinner hidden, and the add row should still be bold. Typeface needs an import. View is probably already imported, since the adapter inflates rows, but I should check that it resolves. Once the names carry the meaning, the note about style 1 and 0 becomes redundant, so I'll trim that comment. I'll keep its point that both branches are needed because a recycled row holds on to its previous typeface. The inline comment about 0 and 8 can stay, or be cut later.